When the user taps Upload document in the verify-document flow, a menu offers four document kinds. Those rows need to be easy to hit: each should be at least a finger's height tall, and they should be stacked one under another without overlapping. The job test should check this, because cramped or overlapping rows lead to wrong picks.

Today the test taps btnUploadDocument and then calls choose(1) to pick the second kind. It never checks how the menu is laid out. Other job tests are getting similar accessibility checks, such as header height in the travel guide and text contrast on the moments chips. I want the same kind of check here. The menu comes up as a dialog, so I get it through ShadowDialog.getLatestDialog() and look up its pnlMenu container, which is probably a ViewGroup holding the four kind rows.

For each of the four children I assert that the height is at least 48 times the display density, i.e. 48dp expressed in pixels. For every child after the first, I also assert that its top is at or below the previous child's bottom. That check pins down vertical, non-overlapping stacking, not just size. The assertion has to run after the tap and before choose(1), while the dialog is still the latest one.

If the layout currently gives the rows a smaller height, the layout itself will need a minimum height. That still needs a look.